The log-upload listener for the KwaiLink client implements an interface called `m` through two methods both named `a`. Code that reads like this is hard to follow and no longer fits the named listener types that the client manager uses. The listener should implement the push-notifier interface under its real name, with behaviour unchanged.

Today `KwaiLinkLogUploadListener` implements `com.kwai.chat.kwailink.client.m` and overrides `a(String protocol, String data)` and `a(String data)`. The two-argument overload is empty. The one-argument overload logs the data and then resets `DebugLogger`, both in a short async task. `KwaiLinkClientManager` is moving to descriptive client types. It now declares `logUploadListener` as a `PushNotifierListener` and builds a `KwaiLinkClient`. So this class must implement `PushNotifierListener` and override its `onPushNotifier` overloads, or the field assignment will not compile.

I only rename the import, the implemented interface and the two method names. The bodies stay exactly as they are. I am not adding an adapter that wraps the old interface: the manager no longer refers to `m`, so a shim would keep the unclear name alive for nothing. The other listeners the manager creates, such as the packet receiver and the death and event listeners, probably need the same treatment. I still need to check each of them.

A test should confirm three things. The project compiles. The one-argument `onPushNotifier` still logs its data and resets `DebugLogger`. The two-argument overload stays a no-op.